The product detail screen's observer reads the video preview image from the two-image include by the name ivPreview, but this binding only exposes that view as imageView, alongside ivPlay and thumbnail. The detail screen cannot reach the view it needs. It should get it without breaking existing callers of imageView.

Right now the constructor of AbstractTwoImageBinding takes its views by position: iconStart goes to ivPlay, iconEnd goes to imageView, and divider goes to thumbnail. The product detail observer expects the preview image under ivPreview. That name doesn't exist, so the code reading it can't resolve. The view it means is the one passed as iconEnd, which is already stored as imageView. I'll add a final ivPreview field and assign iconEnd to it as well. Both names then point to the same ImageView.

Renaming imageView would break whatever already reads it, so I'll keep both names. This matches the approach elsewhere in the project, where extra names or getters are added for ids a screen reads. A test should check that ivPreview and imageView are the same instance after construction, and that ivPlay and thumbnail still map as before. ShapeImageBinding3 is probably the class that exposes this include to the detail screen, as layoutYoutube; that wiring still needs a look.